The image upload flow in this approval screen, and in the other activities that upload photos, reads badly. The success callback for network requests is called clearLocalUser. The call that starts the upload is requestSettings, and the token step is requestMessages. None of these names matches what the code does, so it is hard to follow or safely change the preimage → token → upload chain. The upload code should read the way it behaves, without changing what any activity does.

Right now onActivityResult, after a camera shot (request code 1) or an album pick (request code 2), compresses the image, sets hasNewImage, and calls requestSettings to start the upload. The base-class hook this activity overrides to handle responses is named clearLocalUser, and its override calls super. In it, an UploadPreimageRequest response builds bizEntity from the image key and id and then calls requestMessages. An UploadTokenRequest response then writes the token into bizEntity. The names suggest settings, messages and clearing a user. The code actually requests a preimage, requests an upload token and handles any request's success. The comments already describe the chain in upload terms, which shows the gap.

I plan to rename the hook to onRequestSuccess and the two starters to requestUploadPreimage and requestUploadToken. I am not adding wrappers or aliases, because leaving the old names around would keep the confusion. Every subclass that overrides the hook has to move with it: ModelCardActivity, RegisterModelDetailActivity, CommonApproveActivity, RegisterBizActivity and RegisterCameraManDetailActivity. The @Override annotations will make a missed override fail to compile, which is the main safety net. A subclass left overriding the old name with @Override would simply not compile. I'll also update the comment here and in the callers that mention the old names. RegisterBizActivity's nick check reads better as checkUserNick, so that moves too. The base class and anything else calling these methods still need a look.

Behavior must stay the same. The order still matters, because the token branch writes into bizEntity, which only the preimage branch creates. A test should check that a picked image leads to a preimage request, then a token request, then uploadImage. It should also check that the token ends up in bizEntity's note.